The clock indicator's once-a-second fade check starts when the view is created and never stops. It keeps running after the view leaves the window and keeps the view alive. Detaching and then reattaching the same view also breaks it, because the bound views and the pending click task are cleared on detach and never restored. The fade check should run only while the view is attached, and a reattached indicator should work exactly as a fresh one does.

At creation the view builds its own `Handler` and posts an anonymous runnable. Once `lastInteractionTime` is 30000 ms old, the runnable sets alpha to 0.7, and it always reposts itself after 1000 ms. Nothing ever removes it, so the loop outlives `onDetachedFromWindow` and holds a reference to the view. Detach has a second problem: it calls `unbinder.unbind()`, which nulls `timerTextView` and the other bound views, and it sets `indicatorClickTask` to null. `onAttachedToWindow` only registers with EventBus, so a second attach leaves the view with no bound views and no click task.

I'll keep the runnable in a `fadeTask` field and schedule it on the view's own queue with `post` and `postDelayed`, dropping the separate `Handler`. That matches how `indicatorClickTask` is already cancelled with `removeCallbacks`, and it lets detach stop the loop the same way. On attach I call `removeCallbacks(fadeTask)` before `post(fadeTask)`, so repeated attaches never start two chains. On attach I also rebind with ButterKnife when `unbinder` is null, and detach sets `unbinder` back to null after unbinding, so the check reflects the real state. Detach will no longer null `indicatorClickTask`, so the task survives a reattach. I still need to check where `unbinder` is first assigned, so the first attach doesn't bind a second time.

A test should cover four things. After detach the alpha stops changing. After reattach the fade resumes at one tick per second, not two. `timerTextView` is non-null again after reattach. Clicking the indicator still works after a detach and reattach.